In the pallet designer, the code that fills in the maximum and desired units-per-layer fields uses misleading local names. Values that are really units per layer are called "maxLayers", "layerCount", "heightLimit" and "selectedOne". A reader would take them for layer counts or stack height. That invites mistakes when this logic is touched, especially in the condition that decides whether to re-select the previous layout. Names should match what the values mean, and behaviour must stay exactly the same.

In getMaximumField, the result of layoutFactory.getMaxCellCount() is stored as maxLayers. It is then written to maximumField and compared against currentPallet.unitsPerLayer(), which sits in a variable called selectedOne. If the pallet's value is zero, desiredField is cleared. Otherwise the value is capped at the maximum and written to desiredField. The analysis path further down reads desiredField.value() into layerCount and passes it to setUnitsPerLayer. It then stores getMaxCellCount() as heightLimit and clears desiredField when the limit is below the desired value. Later, layerCount is compared against getRows() on the old layout entry and on the selected layout. Every one of these quantities is units per layer or the most a layout can hold per layer. None of them is a number of layers or a height.

I rename them consistently in both methods. The pallet's requested value becomes unitsPerLayer, and the factory limit becomes maxUnitsPerLayer. These names line up with the existing setUnitsPerLayer and unitsPerLayer calls and with the comment about "requested units per layer". Renaming the methods themselves is a wider change that would touch other files, so I leave them alone and keep this to locals.

I need to check that no other local named unitsPerLayer or maxUnitsPerLayer already exists in either method, so nothing shadows or clashes. Every comparison keeps its operands and operators: the == 0 test, the < used for capping and clearing, and the == and != against getRows(). No behaviour changes. Existing tests for field population and layout re-selection should pass untouched. A useful test would check that a desired value above the maximum is capped in getMaximumField and cleared in the analysis path.